From the course page, a user can open lesson 2 in the m3u8 player and tap its "下载" (download) button. Nothing useful happens today. Tapping it should put the lesson that is playing into the download queue, show the download reminder, and finish the download. Other lessons in the class, such as lesson 1, should stay untouched.

The test starts from the class page for "行测言语理解精讲". It taps "第2讲 片段阅读", which sends the player the intent for lesson 5002. It also fakes a sticky battery broadcast at level 80 and registers free space on the data directory. Both are there because the download path probably checks battery and storage before it starts anything, and Robolectric has neither unless they are supplied. The expected behaviour is that tapping "下载" makes llRemind visible. The downloads row for 5002 should then reach downloadStatus 4, which appears to mean finished. Row 5001 should stay at 0. The player likely does not yet queue the lesson it is playing, or it queues the wrong one.

I want the player to go through the same download path the course page already uses, not a download routine of its own. That keeps the bookkeeping in the rows that row(bar, id) reads. The test has to pin down three things: the reminder shows, the playing lesson completes, and a sibling lesson is not queued by mistake. The check on 5001 guards against downloading a whole chapter or starting from the first lesson. The player's download handler and its wiring to the download service still need a look.